Several identifiers in the settings screen carry spelling mistakes. The field holding the test-mode label is called mTestModeTexView, and the lifecycle parameter in onActivityCreated is savedInstancesState. The same kind of slip turns up elsewhere in the codebase, in places like a cursor-count helper and a time-association id field. These misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, and the screen should behave exactly as it does today.

In SettingsFragment the TextView that shows the test-mode label is stored in mTestModeTexView. It is assigned in onActivityCreated from R.id.test_mode_text and later toggled against mLogoView, depending on the "test_mode" preference. That method's Bundle parameter is named savedInstancesState and is passed straight to super. Neither name changes behaviour. They are simply misspelled, so a search for "TextView" or "savedInstanceState" misses them.

I'll rename the field to mTestModeTextView and the parameter to savedInstanceState. The field is private, so the only references are inside this class: its declaration, the assignment in onActivityCreated and the two setVisibility calls in the test-mode branch. The parameter is local to the method. Renaming a parameter of an overridden method doesn't affect the override. The layout id test_mode_text already reads correctly, so no resource needs to change.

The same cleanup covers the other misspellings. In DataListFragment, mCurTimeAssoctiationId becomes mCurTimeAssociationId, including the comment that mentions it. In Instance, getInstancecount becomes getInstanceCount. That one is public static, so its callers elsewhere in the project probably need updating too, and I'll check them before building.

No logic changes, so the main test is that everything compiles. Beyond that, a quick check is worth doing: with test_mode on, the label shows and the logo is gone, and with it off it's the reverse.